The MenuScreen constructor creates a Vector3 that it never stores or uses, and the Vector3 import is there only for that. Dead statements like this make the screen setup harder to read and do needless work. Clean them out without changing what the menu does.

In the MenuScreen constructor, right after the call to super(gameListener), there is a bare new Vector3() whose result is thrown away. Nothing reads it. The Vector3 import is probably only there for that statement. The actual setup is adding a BikeSelectScreen to actors and then looping over track.entries, and both stay exactly as they are. RideController's constructor has the same pattern: a throwaway new Vector3() and a temporary Quaternion local that is only assigned to orientation. So this is one cleanup across two classes, not a fix local to this file.

The fix is to delete the statement and the import. Vector3's constructor probably has no side effects worth keeping, so nothing changes at runtime except one less allocation. I still need to check that Vector3 isn't used elsewhere in MenuScreen before dropping the import, or the file won't compile. A test only needs to confirm the menu still builds with the same actors.